When the hidden-object list is refreshed several times in quick succession, the adapter can end up showing the wrong items or hit inconsistency errors. Each refresh diffs against a stale snapshot, and overlapping refreshes may finish in any order. Rapid successive refreshes should apply cleanly, in the order they were requested, so the list on screen always matches the latest visible objects.

At present updateItems takes itemList as the old list, filters CrimeLottery.hiddenObjectList for the new one, and starts a fresh Thread that runs DiffUtil.calculateDiff. It then posts dispatchUpdates to the main looper. itemList only changes once a dispatch runs. So if two updates are requested before the first result lands, both diff from the same old snapshot, and the second result is applied to a list that has already changed. Independent threads also give no ordering: a later request can finish its diff first and be dispatched first, then be overwritten by an older result. Either way the notifications can disagree with the adapter's contents.

I want two guarantees. Each diff must start from the list requested just before it, and the diffs must run and post in request order. For the first, I keep a latestItemList that updateItems reads as its old list and sets to the new list right away, on the calling thread. For the second, I replace the ad-hoc threads with a single-worker ThreadPoolExecutor over an unbounded queue. It has zero core threads and a short keep-alive, so no thread lingers when idle. Since one worker posts to one looper in sequence, the posted dispatches run in order.

This assumes updateItems is called from the main thread, which is probably true but worth checking. A test should fire several updateItems calls back to back with different visibility states, then confirm the final adapter contents match the last filtered list with no inconsistency exceptions.